The provider methods in app.di pass each factory-created object through KeyFormatter.format before handing it out. That call does not state what these methods mean to guarantee: a provided value must never be null. We want each provider to reject a null result from its factory clearly, using Dagger's own convention for @Provides-style methods.

Right now HierarchyProvider.provide calls controller.createWidgetHelper() on the NavigationFactory and wraps the result in KeyFormatter.format. Its doc comment says only that the value is "passed through" that formatter. Using a key-formatting helper in a provider does not say that the point is non-null enforcement. If the factory hands back null, any problem probably shows up later, far from its cause. Dagger already has Preconditions.checkNotNullFromProvides for exactly this. It returns the argument unchanged, so the return type and call shape stay the same. I will swap it in for KeyFormatter.format rather than write a null check by hand. Then these providers look and fail like generated Dagger code.

The same swap is needed in every sibling provider in app.di: StateProvider, HeaderProvider, DataProvider, ErrorProvider and the rest. Each import and doc comment must name the new call, and the KeyFormatter import goes away. Other callers of KeyFormatter still need a look before anything is dropped. A test should check two things. A non-null widget helper comes back as the same instance. A factory that returns null makes provide throw a NullPointerException.